Several screens that use the image picker library check its result and request codes as bare numbers, 1004 for picked items in this activity. If the library's codes ever differ, these checks break without any warning, and the numbers tell a reader nothing. The picker codes should be referenced from the library itself, so the checks stay tied to it and read clearly, with behaviour unchanged.

In HideRedActivity, onActivityResult compares resultCode to the literal 1004 in two places. The first is the branch that handles ADVERT_IMG and CHANGE_ICON picks. The second is the request-11 branch, where the result code is the only thing that separates the picker's return from the location screen's, which uses result 11 on the same request. Both read "extra_result_items" from the intent. The literal only works because it happens to equal the picker's own constant, and nothing in the code links the two. I plan to import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS instead. The other option the code suggests, a private constant in this class, would just copy the magic number.

The same cleanup goes into PersonalActivity and PersionalActivity, which also check 1004. ImageEditActivity and TemplateEditActivity use 1001, 1002 and 1005, which map to REQUEST_CODE_TAKE, REQUEST_CODE_CROP and RESULT_CODE_BACK, so they change too. Their comments that quote the numbers need to be updated as well. The request-11 branch still has to reject a location result, so a test should feed result 11 on request 11 and check that the picker path is skipped. It should also feed the picker's items result and check that the first item's path is used.